Several Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds, and fails after 10 seconds. The copies can drift apart. The unsplash activity test should use one shared helper instead of its own copy.

UnsplashActivityTest has a private await(String, Callable<Boolean>) method. It idles the main Looper through shadowOf, checks the condition, asserts "timed out: " plus the description once 10000 ms have passed, and sleeps 20 ms between tries. GraphicsActivityTest and Pixabay2ActivityTest contain the same body word for word. I am moving it into a small final utility class, com.privevel.artlab.Awaits, with a static await that keeps the same signature and behaviour. Then each test only needs a static import, and none of its call sites change. A base test class would also work, but it would force an inheritance chain onto unrelated tests, so a static helper is the lighter option.

In this file I delete the private method and the now unused java.util.concurrent.Callable import. The Looper and shadowOf imports probably still serve other code here, so I leave them alone. The Pixabay test gets the same treatment, and the Graphics test loses its private method but keeps its Callable import. No new test is needed. The existing tests still passing, with the same 10-second timeout message, is the check that behaviour is unchanged.